The `claimsAndEventsOrderActivities` runner test is out of step with the example models it loads. It assumes the second `C1` claim directly follows the first `R1` release, and that the `W` require starts exactly when `E1` ends. The example now dispatches a `Place` activity between the two `Pick`s. Its `grab` is also described by a normal distribution with mean 0.2, not a scalar. The test should check, against this example, that claims follow the right releases and that event requires wait for their raise.

Today the test takes all `R1` releases and `C1` claims on `Robot`. It asserts that the end of the first release equals the start of the second claim. It also asserts that `W` on `Ready` starts exactly at the end of `E1`. That reflects an example where two `Pick`s run back to back. With `Place` dispatched after the first `Pick`, the `Robot` resource passes from `Pick`'s `R1` to `Place`'s `C`. The second `Pick`'s `C1` then follows `Place`'s release `L`, not `R1`. The comment in the first test, which calls `grab` a scalar 0.2, is also stale and should say it is a normal distribution with mean 0.2.

I want the test to show ordering, not only coinciding times. So I check the task graph itself. `Place`'s claim `C` must have an incoming edge from `Pick`'s `R1` task. The require `W` must have an incoming edge from the raise `E1`. On top of that, I keep timing checks. `C` starts exactly when `R1` ends, and the second `C1` starts exactly when `L` ends. For the event I loosen the check to `start(require) >= end(raise)`. The require may also be held back by other predecessors in `Place`, so exact equality is fragile. I add `end(raise) > 0` so the check cannot pass trivially at time zero.

The test uses `getFirst()` for `C`, `L`, `E1` and `W`, and `get(1)` only for the second `C1`. This depends on the example producing one `Place` and two `Pick`s. If the example models change again, this test is the one that should flag it.